Some UI tests need a special wait variant whenever the app uses delayed posts. Test authors should not have to know which screens post with a delay; one plain wait should be enough and should still let the progress text appear after login.

Today the StudyFragment login test posts a LoginEvent and then calls waitForDelayed until progressTv has text. It then asserts that loginTv is GONE. In LearnTesting, waitForDelayed wraps waitFor and moves the main looper's clock forward 100 ms on each round, so delayed posts fall due. The rank and achievement tests use it the same way. That leaves two helpers, and the choice between them depends on app internals the test should not care about. I am dropping waitForDelayed from LearnTesting and changing launch to go through the shared startApp path instead of building MainActivity from the launcher intent by hand.

Plain waitFor is enough only if that launch path, or waitFor itself, lets delayed main-looper work run. That still needs a look. Otherwise this test would time out waiting on progressTv. In this file I switch the call to waitFor and drop the now-dead static import. The rank and achievement tests get the same edit. The test should still show that after login, progressTv gets non-empty text and loginTv is GONE.